The pay SDK's device sign-in sends a device id, but no id is kept, so each sign-in could present the device differently. Preferences also still reach the app context through the old PaySdk instance path. This install's id should persist across launches, and preferences should open from PaySdk's context.

SdkPrefs opens the "pay_sdk" preferences lazily through SharedPrefsProvider, which reads PaySdk.instance.context. PaySdk is now a plain object whose context is a lateinit set in init, so that path has to become PaySdk.context, both in the provider and in the doc comment on prefsLazy. Login now posts a device_id that PaySdk builds once, from ANDROID_ID or a random UUID, and it needs somewhere to keep that value. SdkPrefs is the natural place. It already holds userId and pushDeviceToken with createStringPref, so a deviceId property under its own key fits the same pattern in the same file. A separate store would not match how the rest of the SDK's state is kept.

PaySdk treats an empty value as "not made yet", so the delegate probably defaults to an empty string. I should confirm that. The new key must not clash with existing ones such as the token key TokenUtils reads. Any read before init would hit the uninitialised lateinit context, which is the same rule the prefsLazy comment already states. Whether the SDK's clear path wipes this key, as PaySdk's comment expects, still needs a look. A test should check that the first read is empty, that a written id survives a fresh read, and that repeated deviceId() calls return the same value.